When the app goes to the background and the user comes back, the splash screen should appear again. Today the app's start/stop tracking marks App.started as true on every start and false on every stop, so a return from the background never brings the splash back. The return should be treated like a fresh entry.

The observer built by the App constructor uses kind 2. It currently sets App.started to true in onStart and to false in onStop, so the flag only mirrors whether the app is in the foreground. I want the flag to record that the app has been backgrounded, so the splash logic can show the splash again on return. Probably the splash checks this flag, which I still need to confirm. So onStop for kind 2 sets started to true, and onStart for kind 2 falls back to super.onStart. Kinds 0 and 1 keep their current start and stop behaviour.

onStop no longer clears the flag. Whatever consumes the flag, probably the splash, has to reset it, and I need to check that. I also need to check the flag's initial value for a cold start. The PendingContinuation and ResolverScope names now point at kotlin.coroutines.Continuation and Koin's Scope through aliases, and the uses of those names in the class body stay unchanged. A test should check two things: a stop sets started to true, and a start alone leaves it untouched.